The course purchase success screen no longer builds. It still calls its view model by older names: for loading the order details, for the order, default-address and set-address results and errors, and for triggering the order request. It also reads the error text from the HTTP error through an accessor that is gone, and passes the product id to the share-image dialog through a setter whose name has changed. The screen should compile against those classes as they are now and behave exactly as before: the same loading, content and error states, the same toasts, the same share dialog.

Right now the activity's observeData hooks observers onto getCourseOrderResult, getCourseOrderError, getShippingAddressResult, getShippingAddressError and getSetOrderAddressResult. refreshData shows the loading view and calls requestCourseOrderData. The set-address error observer dismisses the progress dialog and toasts String.valueOf(error.getErrorMessage()), and showShareDialog passes mProductId through setProductId. Each of these has to line up with the names the view model, HttpResultException and ShareImageDialog expose today.

The view model probably exposes the order LiveData as getCourseOrderDetailsSuccess and getCourseOrderDetailsError, the default-address pair as getDefaultAddressComplete and getDefaultAddressError, and the submit success as getSetOrderAddressSuccess. The request itself is probably getCourseOrderDetails(), which triggers a load even though it reads like a getter. The exception's message accessor is probably getMsg, and the dialog's setter probably setMProductId. I still need to check each of these against the real classes before I rely on them.

I'll rename the call sites in the activity. The other option is to add alias methods under the old names in the view model or the dialog, but that leaves two names for each thing. Sibling screens are moving the same way: ShippingAddressListActivity is switching to getSetOrderAddressSuccess and getSetOrderAddressError, and PurchasedCourseDetailsActivity is moving to its view model's current names. So renaming matches the rest of the codebase. I'll leave everything inside the observers alone:
- The order observer still stores mCourseOrderBo, decides from the address flag whether the address section shows, draws the course and QR data, then shows content.
- The default-address observer still stores the address and opens the input dialog on every emission.
- The submit observer still calls sendEvent, and the hidden submit button still blocks later address changes.

For edge cases, String.valueOf around the message keeps a null message from throwing, though the toast then shows "null". That is the same as today, and it is not something I'm trying to fix here. The default-address observer calls bo.getAddress() with no null check. I'm not changing that, so it stays as it is. I also must make sure each renamed accessor is the same LiveData as before and not a neighbouring one. Otherwise the screen would get stuck loading or show the error view by mistake.

Other files need the same kind of alignment: the shipping address list, the bought course details page, and probably the view models behind them. Those are separate edits. To test, the project should compile first. Then, with a faked view model:
- refreshData should show loading and start the order request.
- An order emission should show content, and an order error or a default-address error should show the error view.
- A set-address error should dismiss the progress dialog and toast the exception's message.
- The share dialog should get mProductId.